Our Robolectric job tests tap buttons, dialog actions, tab boxes and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or not on screen. A test can then pass while the app is actually broken. I want every tap in these job tests to behave like a user's tap: it fails when the view cannot be tapped and clicks only when it can. The same behaviour should hold in the user, growth, homework and punch tests.

Today this test class taps things in three ways. Some calls wrap performClick in onMain, such as the me tab's box_main_tab_4, the feedback picker's save text, the sex picker's tv_save and the title view's right text button. Some call performClick inside code that probably already runs on the main thread, such as the row helper that climbs parents until it finds a view with click listeners, and the dialog-button helper that looks up a word inside a DialogFragment. One uses a method reference, getRightTextBtn()::performClick. None of these check whether the view is enabled, shown or clickable. View.performClick just calls the listener, so a disabled save button or a hidden tab would still get "clicked" and the test would go on as if the user had done it.

The cause is that the tests lean on a framework shortcut that skips the checks a real touch goes through. The fix is to send every tap through one harness path that checks the view the way a user would meet it and fails loudly if it can't be tapped. Then the tests start catching the class of bug they currently hide. I would rather have one helper than add assertEnabled/isShown asserts before each call. Sprinkled asserts are easy to forget at the next call site, and the other job test classes (growth, homework, punch) have the same pattern and should share the rule.

The call sites fall into two shapes, and I want the replacements to follow them. Inside a block that already runs on the main thread, the row walker and the dialog-word helper here, and the quick-comments row in the homework test, I call AppHarness.click directly on the view. Elsewhere I use the test's click overloads. One takes a view I already hold, like the feedback title button. The other takes a supplier, so the lookup itself runs on the main thread, like the fragment's requireView().findViewById chain or ShadowDialog.getLatestDialog().findViewById. That keeps the view lookup lazy and thread-correct, as the old onMain lambdas did. Those overloads probably already exist next to click(activity, id) or need adding to the shared harness. I still need to check that they run on the main thread and hand off to AppHarness.click.

Edge cases deserve care. The row walker climbs to the first ancestor with hasOnClickListeners. That ancestor has to be the one checked for visibility, not the text view it started from. Dialog buttons live in a separate window's decor view, so the "shown" check must work for views in a Dialog or DialogFragment and not only the activity window. A supplier may return null when a lookup misses. The helper should say so clearly rather than throw a bare NullPointerException. In the feedback flow, the picker save must still update tv_type and the title button must still send the feedback. These tests should pass unchanged if the app is correct.

A test of the helper itself should pin down three things. A visible, enabled view fires its listener exactly once. A disabled view makes the tap fail and leaves the listener uncalled. A view that is not shown makes the tap fail too. The existing flows here (me tab rows, feedback type picker, child sex picker) then act as the integration check that real taps still get through.